On the shredder finish screen, the request methods have names that hide what they fetch. requestUserInfo and loadStats actually fetch the news of a type (the banner, type "3"), and submitUserParams and submitForm actually fetch the activity goods list. This makes the screen code and the callback index hard to follow. Rename these calls and their parameters so they say what they fetch, and keep the behaviour exactly the same.

Today requestUserInfo takes a parameter called qrCode. It builds a CouponRequest from it and the user id freshly read from UserPrefs, then calls queryNews and reports the BannerResponse to the listener with index 000, which is 0. The finish activity calls loadStats("3") for the banner. So the "qrCode" is really a news type, and the presenter passes it along under the name mUserId. submitUserParams puts the userId field, which is read once at construction, into the caller's map. The map comes from submitForm, where the activity fills in activityType "7" and pageNo "0", and the request is plainly the activity goods list. I want the names to say this. In the model they become fetchNews(type, listener) and fetchActivityGoods(para, listener). In the presenter they become loadNews(type) and loadActivityGoods(params), and the activity call sites change to match.

This is a rename only. The request bodies, the 0 and 1 indices, the lack of failure reporting and the overwrite of userId in the map all stay as they are. I also update the class comment and the onSuccess comment, since they name these methods. Anything else that calls the old names still needs a search, because the build will break on any I miss. No new behaviour needs tests. Any existing test should still check that news answers with index 0 and activity goods with index 1.